The back arrow in the header of the in-app web page screen does nothing when tapped. Users have to use the system back gesture or button to leave. Tapping the header back arrow should close the screen the way system back does.

In `WebViewActivity.initView` I fit the status bar to `llContent`, clear the title, and attach a page listener to the `ProgressWebView` so the title updates when a page finishes loading. Nothing is ever wired to the back icon in the included header, `binding.llHead.ivBack`, so tapping it has no effect. That icon probably lives in a shared header layout, and other screens attach their own handler to it.

I'll use the project's `click` extension from basiclib rather than a raw `setOnClickListener`. That keeps it consistent with the rest of the code, and the extension probably also debounces. Calling `onBackPressed()` instead of `finish()` means any back handling the activity or its base class already does, for example stepping back through web history, still applies to the arrow. I still need to check whether such an override exists.

A test should check two things:
- Tapping `ivBack` produces the same result as system back.
- When there is no page to go back to, the activity closes.